Several request methods in CoreModel use local variable names that describe something other than what they hold. The native SDK initialisation builds a NativeSDKApi but calls it jsSDKApi. The two pay-info methods keep their call in a variable named authCodeResultCall, even though it is a Call<PayInfo> returned by getPayInfo or getQuickPayInfo. These leftover names make the code harder to read and make it look as if the JS SDK or auth-code flows are involved. The names should match what each variable actually is. Behaviour must not change.

In initNativeSDK, the code creates an ApiService.NativeSDKApi through HttpHelper.createApi against NetConfig.GAME_API_BASE_URL and stores it in a local named jsSDKApi. It then calls initNativeSDK(config) on it and enqueues the resulting Call<InitResult>. In the two pay methods, a PayApi is created the same way. The code calls getPayInfo or getQuickPayInfo with the order data, token, "android", String.valueOf(4) and the package name, and keeps the result in authCodeResultCall before enqueueing a Callback<PayInfo>. These names are probably left over from methods that were copied as templates. Someone reading the pay methods could easily think an auth-code request is being made.

I plan to rename jsSDKApi to nativeSDKApi and authCodeResultCall to payInfoCall. Each name then matches the declared type and the API it wraps. These are method-local variables, and the anonymous callbacks never refer to them. Their onResponse methods use their own call parameter. So every use stays inside each method's few lines, and no other code depends on these names.

I considered going further and pulling the repeated create-api, build-call and enqueue pattern into a shared helper. The two pay methods differ only in which PayApi method they call. That refactor would touch callback handling and error paths, though, and the goal here is readability with no change in behaviour. Keeping to pure renames makes that easy to confirm. There are no edge cases: the arguments, URLs, listener null checks and callback bodies all stay exactly as they are. A test cannot observe the change. The check is that the project compiles and that the existing behaviour of initNativeSDK and the two pay-info requests is unchanged.